The dialog shown when the previous day's shift is still open has two confirm buttons that do exactly the same thing, one for admins and one for others, differing only in their label. This is a refactor with no change in behaviour. The duplicated branch should become a single button whose label depends on the role, and the comment above the dialog should say plainly where that button leads.

Outside SALES and FOOD_KITCHEN, when `shiftPrompt` reports `previousDay`, `MainWorkspace` shows an AlertDialog whose `confirmButton` branches on `admin`. Both branches call `nav(admin, destination, restrictedState, routeHistory, destinationNameState, venderComposingState, AppDestination.SALES)` and then clear `venderComposing`. Only the label differs: "Cerrar caja" for admins and "Vender" for everyone else. Keeping the lambda twice invites the two copies to drift apart, and the comment's wording, "admins go to SALES to close it, others to SALES", makes it sound as if admins and others were sent to different places.

I'll keep one `Button` with the same onClick and choose the label with `if (admin) "Cerrar caja" else "Vender"`. I'll also reword the comment to say there is one button to SALES, where admins close the shift and others sell, and that the other way out is logging out. I won't touch the dismiss button, which calls `vm.logout()`, the title and body text, or the decision of when the dialog appears. A UI test should check both roles: the label matches the role, a tap lands on SALES with `venderComposing` false, and "Salir" still logs the user out.